The settings screen's code is hard to follow because several parameters and local variables have names that say nothing or mislead. The ringing-duration setter takes an argument called `index` that is really a number of seconds, and its comment has to warn "despite the name". Other names like `s1`, `s2`, `s3`, `cur`, `findex` and `v24` hide what they hold, and one empty-string check on the tone URI makes a needless conversion. I want the names to say what the values are so the code reads correctly, with no change to what users see or to stored settings.

Today the settings activity builds its two-line labels through getHtmlSpanned_TwoLine(String s1, String s2), where s1 is the title, s2 the value and s3 the title with a " : " separator, or an empty string when the title is empty. setRingingDuration(int index) stores its argument in Settings.ringingDurationIndex and formats it as seconds below 60 and as whole minutes by integer division from 60 up, yet the argument is a duration in seconds taken from the choices in selectRingingDuration. Its doc comment has to open with "Despite the name" to make up for that. setAdsPlace keeps the previous placement in `cur` and calls MainActivity.actMain.refreshData() only when it differs from the new index. The date-format picker computes `findex` from formats.indexOf and falls back to 0. The time-format label puts either the 24-hour or the 12-hour text into a variable called `v24`, so the name is wrong half the time.

There is no bug here. The problem is that the names mislead the reader. Someone reading setRingingDuration would expect a list position, and someone reading the time-format code would assume `v24` always holds the 24-hour label. The fix is to rename to what each value holds: title and value with titlePart in the label builder, seconds in the ringing-duration setter, oldPlace in setAdsPlace, formatIndex in the date-format picker and label for the time format. For the ringing duration I can then rewrite the comment to state plainly that the value is seconds from the selectRingingDuration choices, and drop the apology.

I considered also renaming Settings.ringingDurationIndex, since it carries the same misleading word. That field belongs to another class, and it is probably tied to how the value is persisted and read elsewhere. Renaming it would spread the change beyond this screen and could touch stored preferences, so I leave it alone. The same goes for the `Index` parameter names on the dialog callbacks and setSnoozeLength. I keep this to locals and parameters whose scope is entirely within this file, where a rename cannot affect anything outside the method.

The one change that is not purely a rename is the tone URI check: `uristring.toString().equals("")` becomes `uristring.equals("")`. I still need to confirm that uristring is declared as a String. If it is, calling toString() returns the same object, and the comparison, and the fallback to RingtoneManager's default ringtone for an empty string, behave identically. A null would fail the same way in both forms, so nothing changes there either.

Edge cases are mostly about keeping behaviour byte-for-byte. The label builder must still emit the empty title without a separator and keep the same HTML font colours and small tag. The ringing-duration text must still switch at exactly 60 and still use integer division for minutes. The ads-place refresh must still fire only when the placement actually changes. The date-format fallback must still preselect the first format when the stored format is not in the list. Similar renames go into other classes alongside this one, such as the dialog and selection-flag names in the events adapter, but those are independent of this file.

Since behaviour should not change, tests should pin down current output. I would check that getHtmlSpanned_TwoLine yields text with no " : " for an empty title and with it for a non-empty one. I would check that setRingingDuration shows seconds at 59 and minutes at 60. I would check that the ads-place refresh happens only on a changed placement, that an unknown stored date format preselects index 0, and that an empty tone string resolves to the default ringtone URI.